Two player problems. When a sleep timer runs out at the end of an episode, the page still goes on to the next episode, so playback continues after the timer. And tapping miniplayer when picture-in-picture is not allowed does nothing useful. It should open the settings where the user can allow it.

Right now the completion listener calls PlaybackService.sleepTimer().consumeEnd(...) and discards what it returns. It then reports and sends a player "ended" event, and that event looks the same whether or not a sleep timer has just expired. The page can't tell the two apart, so it probably just moves on to the next episode. consumeEnd apparently returns a boolean saying whether the timer ended at this point. I'll keep that value and send it as a "sleep" field on the "ended" event. The page then decides whether to advance, and the native side doesn't have to guess about the queue. The page-side handling for that field still needs a look.

onMiniplayer calls enterPictureInPicture() every time. If the user has turned PiP off for the app, that call does nothing visible. I'll check pip.permitted() first and fall back to pip.settings() so the user lands where they can enable it. A test should check that "ended" carries sleep=true only when the timer ends at completion, and false otherwise.